On the sharing home, a rider can see and select vehicles but cannot reserve one or cancel a reservation. The app needs to reach the back end's reservation endpoint, both to create a reservation and to cancel it. That way the home screen can hold a vehicle for the rider with a countdown and can release it again.

VehicleApi currently reads vehicles, the rider's current reservation and the region's parking places, and it has no call that creates or cancels a reservation. Reserving a vehicle means POSTing to "reservation" with the vehicle id and the rider's longitude and latitude. Cancelling means a DELETE on the same path. I send the reserve body as a map instead of a dedicated request class, so null coordinates pass through unchanged when location is unknown. The map needs @JvmSuppressWildcards so Retrofit sees Any? rather than a wildcard type.

The reserve answer is a new ReserveVehicleResponse. It carries the ID-verification, balance and deposit flags, an optional message, and the duration. Cancel returns only a loose map, since nothing in it is used. The repository and the SharingHomeViewModel extensions have to wrap both calls, and the home screen has to drive the countdown. A test should check that the serialized body uses the keys vehicle_id, longitude and latitude, and that the nulls are sent.